The code that adds a SEPA bank account uses local names that do not match what they hold. The concatenated name-BIC-IBAN string is called `accountOwner`, but it is sent as `bankData`. The service endpoint is stored in `doLoginURL`, which looks copied from the login screen. The caught JSON exception is `e2`, and the parsed server response is `tmp`. A reader can easily think the wrong value goes to the wrong field. Please rename these so each name says what the value is. Requests, payloads and stored account data must stay exactly as they are.

The submit path in AddBankAccountActivity picks either the company field or the name field. It joins that text with the BIC and the upper-cased IBAN, separated by hyphens, and stores the result in a local called `accountOwner`. It then builds a URL from `data.getBaseURL()` plus "paymentmethodservices" and keeps it in `doLoginURL`. It puts the joined string into the JSON under the key "bankData", along with the payment method, username and password, and hands URL and payload to `AddSEPATask`. The task's `doInBackground` also names its varargs `doLoginURL`. `onPostExecute` parses the reply into a local called `tmp`.

No behaviour is wrong here. The problem is that the names mislead. `accountOwner` holds much more than an owner: it is the full bank data string, and the JSON key already calls it that. `doLoginURL` suggests a login call, but it points at the payment method service. Since the varargs array carries both the URL and the JSON body, a URL-only name is wrong for the second element. `e2` and `tmp` tell the reader nothing.

I'll rename `accountOwner` to `bankData` so the local matches the JSON key it fills. `doLoginURL` becomes `url` in the click handler. The varargs parameter becomes `urls`, which follows the common AsyncTask idiom. It still holds the payload at index 1, so it is not perfect, but it is clearly better. Splitting the arguments into separate fields or a small parameter object would make intent clearer. However, that changes how the task is invoked, and this work is meant to touch names only. The exception becomes `e`, and `tmp` becomes `addMethodResponse`, after its type.

Each rename has to reach every use within its scope. `bankData` is used in `json.put`, `url` in `execute`, `urls[0]` and `urls[1]` in `doPostRequest`, and `addMethodResponse` in the three setter calls on `activeAccount`. All of these are locals or parameters, so nothing outside this file depends on them. In the click handler, `bankData` is declared in the earlier block near the first `new AddSEPATask()`. Because the later `json.put` uses it, it must be in scope there too. I should confirm that no other local named `url` or `bankData` is already declared in the same method. A clash would either fail to compile or shadow something.

A test does not need new assertions about names, but it should confirm nothing changed. The POST still goes to the base URL plus "paymentmethodservices". The body still carries "bankData" as name-BIC-IBAN with the IBAN upper-cased. A JSON response still updates the payment id, the selected method and the bank account list, and the account is saved under "accountdata" in the preferences.